The only automated check on the home page news feed is thin. It waits for the list, confirms the first channel tab reads "For You", and expects exactly three rows. It says nothing about how many stories a page holds, their order, loading the next page when the reader scrolls to the end, opening a story, or pulling down to fetch newer stories. Breakage in any of these would go unnoticed. The feed needs tests that cover each behaviour against the stub browsing server and check real story titles, not just a row count.

The existing test registers the stub `BrowsingServer`, builds `MxBrowserActivity`, and runs a hand-written polling loop. That loop runs up to 200 times, calls `ShadowLooper.idleMainLooper()`, searches the decor view for `MxInfoFlowLayout` and its `RecyclerView`, and sleeps 50 ms until the adapter has more than two items. It then asserts that the tab strip has at least one child, that the first tab reads "For You", and that the item count is exactly 3: the server's "For You" stories plus the footer row. That number is tied to a tiny fixture, and the test never checks what the rows contain. The `Fragment` import is unused.

I want this file to describe what a reader actually experiences. The first test should check that the feed shows the newest stories, loads the next page at the end, and opens a story. Other tests in the project already wait with `SignedInUser.waitFor`, so I can drop the manual loop and use it here. I'll add two small helpers, one that finds the feed's `RecyclerView` and one that reads the titles from `NewsRecyclerViewAdapter`. The titles helper stops one short of `getItemCount()` so the footer row is left out. Assertions can then compare lists of titles rather than counts. Looper control moves to `shadowOf(Looper.getMainLooper())`, the form the new password and channel tests also use. The `ShadowLooper` import goes away.

For the first page I'll assert ten stories, newest first, with "City park opens today" at the top. Those expectations depend on the stub server serving pages of ten from a longer stream. That probably means the stub's fixtures change alongside this, and they still need a look.

Paging needs care. `smoothScrollToPosition` to the footer has to trigger the request for older stories, and the reply arrives off the main thread. So I'll loop until the title count rises above ten, idling the looper 50 ms at a time with a short real sleep, up to a 20-second deadline. After that I'll assert three things:
- the first ten titles are unchanged, which catches a page being duplicated or reordered;
- index 7 is "Museum shows lost city maps";
- index 10 is "Snow expected at the weekend", the first story of the next page.

Opening a story should click the first row's item view and check that the next started activity is `NewsDetailActivity`. I'll then build that activity from the intent and wait until its `NewsWebView` has loaded the first story's article address from the server. That proves the detail page loads the story itself, not just some page.

Pull-to-refresh is the awkward case, because on a fresh launch the local store already holds the newest stories. So the second test launches once to fill the store and destroys that activity. It then deletes rows o1 and o2 from `overseas_news_content` and clears the `NewsRepositoryManager` cache before launching again. That state represents a browser that kept an older page. The list should then open on "Lake festival draws record crowds". Next I'll send a finger gesture to `header_refresh_layout`: a down at 10, moves to 30, 130 and 290, and an up at 290, enough to pass the arrow threshold. After waiting for "City park opens today" to appear, I'll assert the order is the two newer stories followed by the kept one. This fixes that newer stories are placed above, not appended.

Both tests tear their activities down in `finally`. The second test also destroys the first, seeding launch so the two activities don't overlap.